The Java share screen's click handler needs to launch sending a shared message to a chat as a coroutine. Today SendMessageToChatTwo, like the other action classes it uses, is a plain class with a suspend run(). The Java caller has no form of it that it can pass to a coroutine launcher. The send should be launchable from there with the same main-thread behaviour it has now.

SendMessageToChatTwo currently wraps the send in a suspend run() that switches to Dispatchers.Main, so the event assignment and the file send happen on the main thread. It does not implement any function type, so Java code cannot hand it to a launcher that expects a suspend block taking a CoroutineScope. The Java call sites build this object with an extra trailing Continuation argument. I plan to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I also add a secondary constructor that accepts the continuation and ignores it. That is the same pattern I'm applying to SendMessageToChatOne, ForwardMessageToChat and the other launched tasks.

Delegating to run() keeps the existing withContext(Dispatchers.Main) in charge of threading, so the scope passed in is not used. Existing Kotlin callers of run() keep working. A test should check that invoking the object through the function type performs the same send and event assignment as calling run(), and that both constructors produce the same behaviour.